The Robolectric tests carry scenario codes from an old checklist in their names and class comments. Examples are l1l2NewsArticle, l4Vote and the "L1–L5" header in NewsTest, with the same pattern in the media and settings tests. Nobody can tell what a test checks from a code like "l3". When a test fails, the report is hard to read. Test names and class comments should say what they cover in plain words, with no dependence on that external numbering.

NewsTest's class comment starts with "L1–L5:". Its four tests are l1l2NewsArticle, l3NewsVideo, l4Vote and l5RankingAndPastRound. MediaTest and SettingsTest use the same scheme with M and K codes, in method names and sometimes in per-test Javadoc. SettingsTest even names a scratch file "cache/k2.bin" after its test. These prefixes mean something only next to a checklist that lives outside the code. The rest of each name already says what the test does, so the code adds nothing a reader can use.

I'll drop the prefix and keep the descriptive tail: newsArticle, newsVideo, vote, rankingAndPastRound. I'll also cut the code from the class comment and keep its description. I considered keeping the codes in comments as a cross-reference, but that keeps the checklist coupling alive and it will drift. Pure renames change no test behaviour. JUnit finds tests through @Test, not through their names. The names must stay unique within each class. In SettingsTest, two tests both carry "k5" and become changePasswordThenLogin and paddedShortPasswordRefused, which still differ. A bare "vote" is short but fine as a method name.

The same rename has to run through MediaTest and SettingsTest, including their per-test Javadoc, the cache file name, and probably other test classes that follow the same scheme. I should grep for anything that selects tests by the old names, such as filters in build scripts, CI configuration or docs, and update it. The check is that the full suite runs with the same test count and the same results as before, and only the names differ.